Several UI tests reach into the currently shown screen with the same long chain: get the shown fragment, require its view, find a view by id and assert it is non-null. SettingsTest keeps a private helper of its own for this. The other tests and the shared test helpers repeat the chain inline. This duplication makes the tests noisy and easy to get subtly inconsistent. The goal is one shared, typed way for any test to fetch a view from the shown screen, with test behaviour unchanged.

Today SettingsTest defines a private MainActivity.view(id) extension. It returns shownFragment()!!.requireView().findViewById<View>(id)!!. The tests then cast the result to SwitchCompat where they need switch state. In the shared helpers, click and tapRow spell out the same chain. PairsTest does it twice more, once for the currselections ViewGroup and once for the currencyListView RecyclerView, and that first case needs a cast and a line break. The lookup logic is the same everywhere and differs only in the generic type.

I want a single generic extension, shownView<T : View>(id), placed next to openSettings, click and tapRow in the shared test helpers, so every test file can use it. Making it generic over T and passing T into findViewById<T> removes the `as SwitchCompat` casts, and callers that only need a View ask for shownView<View>. I prefer this to widening SettingsTest's untyped view helper because that would keep the casts. It would also leave the helpers and PairsTest duplicating the chain. The non-null assertions stay as they are, so a missing fragment or id still fails loudly at the lookup instead of later.

With the helper in place, SettingsTest's private view goes away and its calls switch to shownView. click and tapRow delegate to it, and PairsTest's openList and its list lookup use it too. No test assertions change. The existing notification-switch, remove-ads and pairs tests should keep passing unchanged, which confirms the refactor is purely mechanical.